The flowing-picture editor is set up with no customization callback, so several of its entry points go nowhere. The home screen's add button cannot pick a picture through the app's own album, the editor cannot reach the app's music library, and an export cannot carry on to its finished file. The app's album, music library and export flow should be plugged into the editor, so that a picked picture opens in crop and a video export yields a real mp4. The tests should cover this, and should also check that an uploaded draft appears in the cloud draft list.

Right now the app initialises the editor SDK with a null callback in SdkConfigHelper. The test environment in FlowTestEnv does the same with its placeholder keys. Because of that, the SDK has nothing to ask when it needs a picture, a track, or permission to continue an export. The home tests mirror how thin this is. The example test only checks that tapping an example starts an activity carrying a `param_id` whose draft folder has a `config.json`. The upload test stops once the draft gets a `cloudId`. Nothing follows the flow past those points.

The cause is the missing `FlowSdkCustomizeCallBack`. That interface covers three things. The album is an `ActivityResultContract` that returns picked paths. The music library is another such contract. The export continuation hands control back to the SDK. The app already owns an album, reached through `SdkEntry.openAlbum`, and a music library, reached through `MusicSdkInit.getMusicContracts()`. I would rather reuse both than build new pickers just for this editor.

The awkward part is the album. `SdkEntry.openAlbum` takes a context and starts the album activity itself, but a contract must return an intent from `createIntent` for the launcher to start. My plan is to pass in a `ContextWrapper` whose `startActivity` only records the intent it receives, then return that intent. I also drop `FLAG_ACTIVITY_NEW_TASK` from it, because an activity started for a result in a new task probably hands its result back straight away. I want to confirm that on the album side. `parseResult` reads the `album_result` string list. I open the album for images only, with a count of 1. Music just casts the existing contract to the expected type. `onExport` delegates to `FlowSdkInit.onContinueExport`.

On edge cases: if the user cancels the album, `parseResult` gets a null intent and returns null, and the SDK should then do nothing. A file whose name looks like a picture but is not one should not reach the editor. The crop screen should finish without a result in that case, and I want that covered next to the editor tests. The same goes for backing out of a fresh editor, which should ask before leaving rather than finish. For music, opening the library a second time should still play, and closing it should take one tap.

Besides the new callback, SdkConfigHelper has to pass it to `FlowSdkInit.init`. FlowTestEnv has to pass it too, so the tests run against the same wiring the app ships.

For the home tests, I extend the example test past the editor launch. It builds `PictureFlowActivity` from the started intent and taps `btnExport`. In the dialogs it picks `btnVideo` and then `btnSure`, and waits for the activity to finish. It then checks that the `media_path` result ends in `.mp4` and that ffprobe reports a video stream in it. A new test taps `btnAdd` and takes the album intent started for a result. It runs `SelectMediaActivity` with that intent and answers its picker with a `MediaFile` for a generated png. It relays the album's result to home, then asserts that `CropActivity` starts with `param_path` equal to the picture's uri. The upload test also waits for `DraftCloudFragment`'s `rvDraft` to hold one item, so the cloud list really reflects the upload.